The in-app web screen builds its page address differently from API requests. If a screen is opened with its own access_token, the signed-in token is added as a second one. Web screens should get the same base address and token handling as API calls, from one shared rule.

Right now WebScreenActivity puts the screen path on the kGalveraAppAPIURLKey base itself and copies every string extra except "screen" into the query. Then, if AccountManager says someone is logged in, it always adds access_token. ApiClient.request already does the same job with one more rule: it adds the signed-in token only when the address has no "access_token=" in it. So the two paths have drifted, and an extra named access_token ends up next to the account's token. Fixing it only in the activity would keep two copies of the rule. The better move is to take the address-building step out of request into a public static method that returns the address, and have request call it. The activity can then build a "/"-prefixed path, add its query values, and hand it to that method. It no longer needs AccountManager or Settings.

One thing to check: the query values are now added to a relative path before the base is put on. addQuery and appendPath have to handle that without mangling the "?" part. Tests should cover three cases: logged out gives no token, logged in gives exactly one, and a caller-supplied access_token is kept and not doubled.